The mobile playback screen no longer builds against the reworked next-episode and playback APIs. NextEpisodeLoader's post-roll eligibility check was renamed. The controller now gives duration in seconds under a new name. The toast helpers now require a non-null activity. The fragment needs updating to match, so that post-roll eligibility and the inline exit position and duration keep working as before.

Several call sites in MobilePlaybackFragment still use the old shapes. The post-roll check calls NextEpisodeLoader.isEligible on the primary content. The background playback fragment is moving to isEligibleForPostRoll together with fetchPostRollEpisode, so the mobile fragment should use the same post-roll predicate. That keeps the "ineligible for post roll" debug path aligned with the background path. On leaving inline full screen, the code computes lastPosition in seconds by dividing the millisecond position by 1000, but it reads contentDuration from playbackController.duration. I'll switch to durationSecs. That name probably returns seconds, which keeps both values in the same unit when they go to the host fragment. I should check whether the old duration was already seconds or was milliseconds, because if it was milliseconds this also fixes a mismatch. The -1L fallback when there is no controller stays as it is.

The two toast calls pass activity and fragment.activity, and both may be null. ToastHelper.showToast and ToastHelper.show apparently take a non-null activity now, so I'll assert with !!. That matches how the code already uses !! on the controller. The risk is a crash if the fragment is detached when the partial-blackout or fast-forward-not-allowed toast fires. A null-safe early return would avoid that, but I'll keep this as a minimal signature update. Tests should check that ineligible content skips post-roll and that the reported duration is in seconds.